Mentor camps get mixed up with other tents standing near them. If a mentor tent kit is used next to an existing tent, the bed and the open door can end up on the older tent instead of the new one. If a player breaks an ordinary tent a few blocks from a mentor's camp, or even tens of blocks away, the break can be treated as breaking the mentor's tent: the camp is torn down and the mentor despawns. A mentor camped in a separate tent can also be removed. Each tent should act only on its own camp.

Two lookups go wrong here. The first is in MentorTentKitItem. After the tent item's own useOn places the tent, findTentPlacement scans a 17 by 8 by 17 box around the attempted position and keeps the closest TentBlockEntity. A tent that was already standing inside that box can be closer than the new one, and then the kit lays its bed beside the wrong tent. The second is in MentorTentBreakHandler. It resolves a profile from four sources in turn. Two of them reach outside the broken tent: the nearest profiled tent block in a 21 by 9 by 21 box, and a matching mentor within 96 blocks. So a plain tent three blocks from Daisy's resolves to Daisy's profile, and a plain tent thirty blocks off resolves the same way through the mentor scan.

For placement, I think the simplest fix is to record which tent block entities already exist around the spot before calling useOn, then skip them in the later search. That is more reliable than guessing from distances or facing. The same method can do both jobs: it adds each tent it sees to a set of known positions and only counts a tent that was not already in the set. Running it once before placement fills the set, and running it again afterwards finds only the new tent.

For breaking, the nearest-block source should only consider blocks of the tent that was actually broken. collectConnectedTentBlocks already walks a tent's blocks, so I gather that set from the broken position and ignore any profiled block outside it. The mentor source gets a similar limit: a mentor only counts if its camp bed is inside the broken tent. Removing the tent should probably also despawn only that tent's mentor, not any matching entity in range, but I still need to check how despawnNearbyMentor picks its target. The comments describing the four sources need updating to match.

Some edge cases. With two Daisy camps twenty blocks apart, the second tent lies outside the block box but well inside the 96-block mentor radius, so breaking the first tent must leave the second mentor alone. Breaking a plain tent must still drop a plain tent item, not a kit. The tests break the doors of several tents, so I pull the door-breaking steps into a breakDoor helper. It removes the block, builds the drop at the door's real coordinates instead of the hard-coded 0, 65, -2, and posts BlockDropsEvent.

The tests need to fix these behaviours. aKitBesideAnotherTentCampsInItsOwn places a plain tent two blocks aside and two blocks lower. That puts its core nearer the spot than the new tent's core, so the old closest-wins rule would choose it. The test then checks that the kit succeeds, the lime bag sits at FLOOR.offset(0, 0, 1), and the door at FLOOR.offset(0, 0, -2) is open.

breakingTheTentDropsItsKitAndClearsTheCamp gets a second Daisy camp twenty blocks off and checks that it survives. breakingAnotherTentLeavesTheCampAlone places plain tents three and thirty blocks from a Daisy camp and breaks each one. It checks that each drop is the plain tent item, that Daisy is not removed, that her bed stays, and that a TentBlockEntity is still at FLOOR.above(3).